The theater and topic screens call the auth API by old method names. Those names are vague and sometimes misleading, and a couple of theater calls belong on the common API. Callers should use clear, consistent names so the API surface reads unambiguously and is easier to maintain.

In this presenter, searchFriends goes through authApi.searchFriends and inviteGuider goes through authApi.inviteGuider. The API interface methods are being given clearer names, so searchFriends becomes searchUser and inviteGuider becomes inviteTheaterGuider. The old names no longer describe the endpoints well, because the search is a general user search and the invite is for a theater guider. The result types stay the same: UserSearchWrapper and TheaterInviteWrapper. The scheduler composition and callbacks stay the same too, so only the call target changes. I keep the presenter's own method names, since they belong to InviteFriendsContract and the view depends on them.

The rename has to go everywhere at once or the build breaks. That covers the guider removal, the quit and transfer calls, the theater info and rank fetches, the tag and post lists, and the charge gift info. checkLive and theaterStatus move to commonApi. Other callers of the old names probably exist and still need a look. A compile check is the main guard. A simple test that the search and invite still reach their callbacks would pin the behaviour.